Element classes that serialize themselves to XML override the shared serialization method under three different names: write, writeXml and writeElement. This makes the hierarchy hard to follow and callers error-prone. Every element should expose one consistently named serialization method, and all call sites should use it.

RowStyle overrides write(prefix, writer, localName). It emits its attribute, then its backgroundImage child, then each kept AnyElement child, with disposal in a finally block. Sibling classes do the same job under writeXml (TableCellProperties, ArrayFormula, ChartBuild) or writeElement (ShapeGroup, XLink, Bevel). The base declaration and the overrides probably drifted apart, so the family has no single name to call.

I'm settling on writeTo everywhere. It already reads naturally with the writer argument, and choosing one of the three existing names would still mean renaming most classes. This is purely a rename. The signature, ordering and try/finally stay the same. Each caller has to move too, for example RowStyle calling backgroundImage.writeTo and child.writeTo. The base ElementReader/OdfElement declarations and any remaining callers in files I haven't touched still need a look. Because every override carries @Override, compilation will flag any I miss. A round-trip test should confirm that the output bytes are unchanged.